The cart screen sometimes does not refresh when it is opened. The refresh request fired as the screen is tracked can be lost, because the subscriber that starts in onStart attaches on a background thread and may attach only after the signal has already gone out. Opening the cart should always lead to a refresh, whatever the thread timing.

CartPresenter holds refreshTrigger as a PublishSubject<Boolean>, built in the constructor. A PublishSubject sends each value only to observers already subscribed when it is emitted. The subscription set up in onStart runs on an io thread, so it can attach after the trackScreen path has pushed the trigger. When that happens the value is dropped and the cart never refreshes. This is a race that depends on thread timing, so it will probably appear only some of the time.

I'm switching the field to a BehaviorSubject created with no initial value. It replays the latest value to anyone who subscribes late, and with no seed it emits nothing until the first real trigger, so no extra refresh happens at startup. One side effect needs checking: each new subscription, for example after stop and start, also receives the last value again, which could cause an extra refresh on return. The presenter probably tolerates that, but it still needs a look. I'm adding a short comment explaining the choice. A test should emit the trigger before the onStart subscription attaches and assert that the refresh still runs exactly once.